The explore repository no longer lines up with the layers around it. The remote data source hands back each result wrapped in an ApiResponse, so failures arrive as values rather than thrown exceptions, but the repository still treats each call as a plain stream of data. The product-page reviews request cannot name the product it is for, and order creation still uses checkout-contact parameter names for what are package-order fields. The repository should keep the success, empty and error signal through to the Resource it emits, and its reviews and order calls should match the new product-detail and package screens.

Every method in ExploreRepository builds an anonymous NetworkBoundResource with a single type argument, and each createCall is declared to return a Flow of the bare model, for example Flow<ResponseReviewBody> or Flow<List<Promotion>>. The remote data source interface, however, returns Flow<ApiResponse<T?>> for its calls, and its own documentation says failures reach callers as emitted values. So the repository's declared contract hides the wrapper that carries the error signal, and it does not fit what the remote side produces.

The cause is that the remote layer and the shared NetworkBoundResource have moved to ApiResponse, while this repository still follows the older single-type form. I am taking the base class as having a result type and a request type, and createCall returning a Flow of ApiResponse of the request type. Throughout this repository the two types are the same, so every object becomes NetworkBoundResource<T, T> and every createCall returns Flow<ApiResponse<T>>, with the bodies left as they are. For the types to match exactly, the remote interface must stop declaring nullable payloads. That means ApiResponse<OrderDetailResponse> instead of ApiResponse<OrderDetailResponse?>, and List<ProductPriceModel> instead of List<ProductPriceModel?>?. The KDoc there that still says the list and its items may be null is now stale and needs a look.

I could unwrap ApiResponse inside the remote source and keep the plain Flow<T> here, but that throws away exactly the signal that lets the base class tell empty and error apart from data. I could also give the request and result types different models and map between them, but nothing here needs a conversion, so it would only add code. Passing T twice is the smallest change that keeps the wrapper intact.

Two methods also change shape. getPdpReviewsSection currently takes page, size, rating and withMedia. The product-detail view model, though, calls it with productId, page, perPage and mediaOnly, so I change the repository to that signature and forward the arguments in that order. The rating filter goes away, so any caller still passing one must be updated. productId is an Int here while getDetailProduct takes a String, which callers need to keep in mind. createOrderResponse currently names its optional fields fullName, email, phoneNumber, title, orderHash and promoCode, but the remote interface and the new package use case describe them as packageId, packageName, visitDate, returnDate, priceDetail and lang. I rename them and fix the KDoc so it lists priceDetail and lang as examples of the nullable fields. The positions do not change, and source and media stay non-null, so positional callers keep working. Named-argument callers must be updated.

Outside this file, the explore use cases are being split into narrower interfaces for PLP, product detail, order and package, and the view models have to follow. The implementations behind them, any other NetworkBoundResource subclasses, and the remote data source implementation also need to be brought to the non-null ApiResponse types. The pre-signed URL and upload methods keep their request-building comments and bodies. Only their NetworkBoundResource type arguments and createCall return types change.

A test should use a fake remote source that emits success, empty and error ApiResponse values. It should check that each reaches the caller as the matching Resource state, not as a thrown exception. It should also pin the forwarding order: getPdpReviewsSection passes productId, page, perPage and mediaOnly as given, and createOrderResponse passes its eight arguments in order, with null priceDetail and lang going through unchanged.